With a followed user, the "same points" count and list currently treat any vote that we both answered as a shared point, even when we picked different options. This inflates the count and lists votes where we disagree. Only votes where we both chose the same option should count and appear in the detail list, so the number means real agreement.

Right now the people list under the follows button shows a sameCount per user, and tapping it opens SamePointPersonAboutActivity with a header row for the person followed by the shared votes. The matching seems to rest on both users having an answer on the vote, not on what they answered. So if the stranger's "周末去哪" vote has my friend on 爬山 and me on 看电影, it probably still counts as a same point. The fix belongs where same points are computed, probably in the store or server query. It should compare the chosen options, not only check that both of us answered. Changing only the display would leave the count and the list out of step. Answers are lists of options, so I need to decide what "the same" means for multi-choice votes. The simplest consistent rule is matching selections. Whatever rule I pick, the count and the detail list have to use it.

The test needs a vote we both answered with different options. It should check that the row label reads "1个" and that the detail list holds exactly two entries: the 小红 header and the fruit vote. I'll wait until the list has more than one entry and then assert exactly two. That way an extra wrong row fails clearly instead of timing out.